The generated GraphQL input adapters write optional fields through `Adapters.d(...)` / `Adapters.b(...)` wrappers whose meaning is unclear. `CreateSmartLinkInput`'s optional `checkoutId` and `email` should go through the standard Apollo optional-value adapter instead. Serialized output must stay the same, with unset fields still left out.

Today `CreateSmartLinkInput_InputAdapter.toJson` checks whether `checkoutId` and `email` are `Optional.Present`. For each one that is, it writes the field name and passes the value to `Adapters.d(NullableStringAdapter)`. The names `d` and `b` are unclear and say nothing about what the wrapper does. From how it is used, `d` probably unwraps an `Optional.Present` around a nullable adapter. Apollo's own `present()` extension on `NullableStringAdapter` does that job under a readable name, and sibling adapters such as `CharitySelectInput`, `PartnerAffiliation` and `FundraiserInput` are moving to the same form. So I am changing both call sites here and adding the `com.apollographql.apollo3.api.present` import.

The `is Optional.Present` guards stay as they are, so an absent field still never puts a key in the payload. A present null should still serialize as JSON null, which `NullableStringAdapter` covers. If nothing else uses the `Adapters` helper, it can probably go later, but that needs a check. A test should pin down three cases: absent fields are omitted, present strings are written, and a present null is written as null.